ServerConnection leaks resources and misbehaves on error paths. A failed connection setup leaves its socket open. A read error with no exception message crashes instead of being handled. Temporary connections stay open after a send error. The keystore stream leaks when loading fails. A text-stripping step keeps one stray trailing character. All of these need fixing so failures clean up after themselves and output is correct.

When the connection setup hits an IOException, the catch block only ignores it. The socket it opened is never closed, and `conn.m_socket` is left pointing at it. I want to close the socket there, swallowing any second IOException, and then clear `m_socket`. In the send error handler, `e.getMessage().equals(...)` throws a NullPointerException when the exception has no message, so I'll put the literal first in the comparison. That handler also returns the partial response without releasing a non-persistent connection, so I'll call `close()` when `isPersistent()` is false. Persistent connections are still left to `connectionFailed`.

In the keystore setup, `keystoreIn.close()` runs only if `keystore.load` succeeds. A bad password or a corrupt store leaks the stream, so I'll wrap the load in try/finally. In the string cleanup, when no terminator is found, `j` is set to `s.length()-1`. The `buf.replace(i+9, j, "")` call then leaves the last character behind. Using `s.length()` removes through the end, which is probably right if `s` mirrors `buf`. That relationship still needs a check. Tests should cover a missing terminator at end of input, an IOException with a null message, and a keystore load failure closing the stream.